The note list fragment loses its tag whenever Android recreates it, for example after a configuration change or process death. It then comes back showing notes for tag 0 instead of the one it was opened with. Also, when a page request fails, that page is skipped and never retried. Both problems should be fixed, and the collect list has the same two bugs.

Today MyNoteFragment keeps MyTag only in a field set by the secondary constructor. The system rebuilds fragments through the no-arg constructor, so after recreation MyTag stays at 0 and the list loads the wrong tag. The fix that matches how fragments are meant to work is to put the tag into the arguments Bundle as well. The framework restores arguments on recreation, and initWidget can read MyTag back from them before any request goes out. If arguments are absent, I fall back to the existing field. I keep the secondary constructor rather than adding a factory method, because callers probably already use it. The class doc comment needs updating, since it currently says MyTag is 0 after recreation.

In onError both indicators close, but page has already been advanced, so the next load-more jumps past the failed page. Decrementing when page is greater than 1 makes the next load-more ask for it again. A failed refresh on page 1 stays at 1. MyCollectFragment gets the same treatment. A test should recreate the fragment and check the tag, then make one page fail and check the next load-more repeats that page number.